MimilableView, the deprecated flow-style ViewGroup, measures its children only the first time onMeasure runs. After that the layout is stuck with stale data. It should re-measure and re-lay-out correctly whenever its children, content or the available width change, so its line breaks stay right.

Right now onMeasure guards itself with the isFlag boolean. The first call sets it and does the real work of filling lineHeightList and allViewList. Every later call returns straight after super.onMeasure. On top of that, onLayout clears both lists once it has placed the children. So after the first layout pass the lists are empty and are never refilled. A second layout pass, for example after requestLayout, adding a view or a width change, finds nothing to place. The guard probably existed because the lists kept growing across repeated measures, since they were only cleared in onLayout.

The cleaner fix is to drop the flag and reset both lists at the start of onMeasure. Each measure then rebuilds fresh line data, and onLayout only reads what the latest measure produced. Measuring several times before a single layout then no longer piles up duplicate entries. A test should change the children or call requestLayout more than once and check that the views land on the same or correctly updated lines each time.